Several test classes each define their own private "wait until the app shows X" helper. Each one has its own retry count, sleep and settle settings, so the time they wait differs from class to class. Some give up silently after a few rounds, which makes tests flaky when background work runs slow. I want one shared way to wait on a condition, with the same time limit across all the tests.

In ClubsTest, the private AppHost.waitFor takes a lambda over the on-screen texts. It tries up to 20 times, calling settle() between tries, and swallows exceptions. It does not say whether the condition ever held. MediaTest and RadioTest have their own versions with other counts and sleeps, and the shared expect has a separate 30-second loop. None of these limits is defined by wall-clock time, except expect. The shared host file is getting an AppHost.waitFor that retries for up to a minute and settles between tries. It treats a throwing condition as false, because the screen may not exist yet, and it returns whether the condition held. So I drop the local copy here and import the shared one.

The shared version takes a plain AppHost.() -> Boolean, not a list of texts. The one call site that used the texts parameter, in playerOfTheMatchOpensFromTheSeasonTabsClubPage, now has to call texts() itself. The other calls here already use receiver functions such as screens() and textsOf(...), so they compile as they are. That probably includes the calls inside assertPagesTo, but I still need to check them. The tests should keep passing. A test that now waits longer before failing is the intended trade.